The via icons drawn along the connector in the icon view sit too low. Each one lands roughly a full icon height below where it belongs, instead of being centred on its anchor view. The icons should line up with their anchors, as the comment describes, so that each connector break sits in the right place.

Right now anchorTop is computed as centerYRelativeToAnIcon plus half the via bitmap's height, plus half the anchor's height, minus twice connectorPaddingVertical. For the icon's centre to match the anchor's centre, half the bitmap height has to come off, not go on. With the plus sign the top edge moves down by exactly one bitmap height. The neutral gap rectangle in viaRect is built from anchorTop, from anchorTop minus the padding to anchorTop plus the bitmap height plus the padding. So the break in the line is misplaced by the same amount as the icon, and both are fixed together once anchorTop is right.

The fix is to flip the sign on the bitmap half-height term. I'm leaving the anchor-height term and the two-padding upward shift alone, because the comment asks for that shift. A test should check that, with zero padding, the via icon's vertical centre equals the anchor's centre relative to this view. It should also check that the gap rectangle covers the icon plus the padding above and below.